The McHeaderBinding view binding looks up its child views through R.NavIds (divider, guidelineEnd, guidelineStart, iv_back, tv_edit_cancel, tv_select). The header layout's view ids are normally generated under R.id, so this probably fails to build or binds the wrong views. The binding should use the standard view ids so the header inflates and binds correctly.

In the bind method, the missingId block sets id before each findChildViewById call and breaks out when a view is null, so the exception names the first id that was not found. Every lookup here reads from R.NavIds. The resource ids for views declared in a layout are generated under R.id, and I expect R.NavIds either does not exist or holds unrelated constants, probably navigation ids. That would cause a compile error or wrong lookups at runtime. The fix is to point all six lookups at R.id with the same field names. I keep the labeled break and the missing-id reporting as they are. I should confirm that the layout declares exactly these ids (divider, guidelineEnd, guidelineStart, iv_back, tv_edit_cancel, tv_select), including the mixed camelCase and snake_case names.

I also need to check whether anything else in the project still refers to R.NavIds, and whether the code past the tv_select lookup, along with any error message built from the id, uses a resource name call that needs a valid R.id value. A test should inflate the header layout, call bind, and assert that each field is non-null and is the expected view type. It should also check that a root view missing one of these children throws, and that the message names that id.